The client review screen has no test covering the two-level approval of a new client. A manager's approval should pass the client on to the director, who sees a director review screen without the approve button and can reject it with a remark. That rejection must reset the client's verification and checked state. Without a test, a regression in this chain can slip through unnoticed.

The existing tests drive ClientItemInfoCheckActivity against an in-memory store reached through Host.server().getStore(). The nearby credit-apply test checks state fields and logged remarks after a review. What is missing is the escalation path for a new client. I plan to take CL006 from the store and give it salesman_id S002 and salesman_real_name 李娜, probably so the manager review branch applies. I keep that same map and assert on it directly, since the activity probably writes back into the stored record. If it does not, this is where the test will show it.

The test runs two passes. In the first, the screen should show the title 经理-客户审核. Approving with a remark should toast 审核成功, set verify_state to "1" and store the remark in jingli_remark. In the second, a fresh activity should show 总监-客户审核 and hide btn_check_up. Rejecting with a remark should toast 驳回成功, set verify_state back to "0", set is_checked to "0" and store the remark in zongjian_remark. Running both passes on the same record pins down the handoff between the two levels, not just each screen on its own.